The scheduler hook helper uses its own function type for its hooks, and its error path calls a rethrow helper whose name is unclear. As a result, handlers written against RxJava 3's own function interface cannot be stored as hooks without adapting them first, and it is hard to see what happens to a failing hook. The hooks should take RxJava's standard function type, and failures should go through RxJava's documented exception propagation. Behaviour should stay the same: no hook means no change, and a hook returning null still fails.

Right now RxSchedulerHooks keeps two volatile hooks, schedulerInitHandler and schedulerHandler, both typed as ThrowingFunction. applyHandler calls the function and catches any Throwable. It then calls io.reactivex.rxjava3.exceptions.a.a(ex), which the comment says always throws, and follows it with throw null only so the method compiles. applyCallableHandler runs the handler on the Callable, and per its comment a null result fails with NullPointerException. The Callable path catches and rethrows the same way. initScheduler and decorateScheduler each read the volatile field once into a local. If it is null they fall back to callScheduler(c) or return the scheduler as passed.

What I need is for these hooks to share one vocabulary with the rest of RxJava 3. The code around them is probably moving toward RxJavaPlugins and RxJava's Supplier. A private ThrowingFunction forces every caller to wrap io.reactivex.rxjava3.functions.Function. The unclear a.a call hides what actually happens to the error. I'll retype the fields, both helpers and the two locals to Function. I'll switch the rethrow to Exceptions.propagate, which is the public, documented way to rethrow a caught Throwable. Function.apply can throw Throwable, so catch (Throwable) stays as it is. The throw null after propagate stays too, since the compiler still needs it.

I'm keeping the single volatile read into a local in both entry points. That way a hook swapped concurrently cannot land between the null check and the call. The null-result check in applyCallableHandler also stays. One thing to confirm is that Exceptions.propagate behaves like the old helper: Errors and RuntimeExceptions rethrown unchanged, checked exceptions wrapped in a RuntimeException. Callers that catch specific exception types would notice any difference. Whatever installs these handlers probably still passes ThrowingFunction values. Those call sites need a look, and ThrowingFunction may have no users left afterwards.

Tests should cover three things. With no hook set, initScheduler returns what the Callable produced and decorateScheduler returns its argument unchanged. A hook that returns a different scheduler has that scheduler returned. A hook that returns null gives NullPointerException. On errors, a hook throwing a RuntimeException should surface that same instance, and a hook throwing a checked exception should come out wrapped, with the original as its cause.